The hose-expiry setup screen still talks to the backend with the old request shapes. The device list is queried by token and a search string. Marking a hose expired sends a token and gov_id. The device-expiry request sends gov/province/city/area/community ids plus name, sex and phone. Region lookups go by token and a province id. The backend now expects paged device queries, hose name with use time, device type, alias, reminder start and push dates, region codes with a street code and a use address, and region lookups by parent code and level. Until the screen matches these, reminders can't be set up.

The presenter for setting hose and device expiry is a thin pass-through. Each of queryDeviceList, setHoseExpired, setDeviceExpired and queryRegionList checks isViewAttached() and forwards its arguments, plus getView(), to the model. Nothing is sent when no view is attached. Right now the arguments follow the old API. There is a token and search for the device list, token and gov_id for the hose, and a long list of ids plus contact name, sex and phone for the device. Region lookup uses token and an int proId.

The fix is to give every method the new backend parameters in the same pass-through style. The device list takes page and limit. The hose takes hoseName and useTime. The device takes deviceType, deviceAliases, deviceRemindStartDate, deviceRemindPushDate, province, city, area and street codes, and deviceUseAddress. Region lookup takes parentCode and an int type. The explicit token parameter is dropped from these calls. I assume authentication now travels another way, probably in a header, but that needs checking in the model or HTTP layer. I keep the attached-view guard and the plain forwarding rather than building request objects here, because every other presenter in this sweep does the same, and I update the inline comments so they describe the new fields.

The contract interface, the model's signatures and request building, and the activity call sites all have to change with it. Argument order matters most, since so many parameters are plain Strings that a swap would still compile. A test should check with a mocked model that each call forwards its arguments in order, that getView() is passed, and that nothing is forwarded when the view is detached.